The settings screen's logout flow is wired through methods whose names describe something else entirely. There is a "debug mode" toggle that really shows or hides the logout button, a "show URL" callback that actually completes logout with a new token, and a "set environment" call that is really a logout request. This misleads anyone maintaining the screen. The names should say what the code does, with no change in behaviour.

Today the presenter's checkLogin calls setDebugEnabled(true) when the session says a user is logged in, and the fragment turns that into tvSubmit becoming visible or gone. When the user confirms in the logout dialog, the fragment calls presenter.setEnvironment with the device id. The presenter passes that id to LoanApi.getToken and hands the returned token to showUrl. In the fragment, showUrl then logs out the session, hides the button, stores the token under PreferenceKey.TOKEN, sets it on the user info, posts "update_city_location", starts LoginInActivity and finishes the activity. None of this involves debugging, URLs or environments, so the names are simply wrong.

I plan a pure rename across SettingContract, MineLoginPresenter and SettingFragment: setLogoutVisible, onLoggedOut(token) and logout(deviceId). I also need to update the presenter's doc comments. I am not introducing a new abstraction, because the flow itself is fine. Behaviour stays identical, including the existing NullPointerException when the session returns no user info. Any other implementers or callers of the contract probably need the same rename, so I still need to check for them. A test should confirm that confirming logout requests a token for the device id and that onLoggedOut stores the token and hides the logout entry.